The image-sizing screen's layout code is harder to read than it should be. It compares the SDK level to a bare 16, it names a generic view parameter as if it were an image, and it puts redundant float casts on integer arithmetic. I want this cleaned up as part of a wider readability pass, with no change in behaviour, so that later edits are less error-prone.

The global-layout callback checks Build.VERSION.SDK_INT >= 16 to pick between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. A reader has to know that 16 is Jelly Bean, which is where the non-deprecated method appeared. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It's the same constant value, so the branch behaves identically. I'm keeping the @SuppressWarnings("deprecation") because the else branch still calls the old method. updateLayout takes a View but calls it imageView. Nothing in it is image-specific: it only reads and writes the view's layout params. Calling it view matches what the method actually receives, and the callers probably pass whatever view they measured, so they need no change.

In the first-layout block, the translations are computed from point.y or point.x minus a handle's getHeight() or getWidth(). Those are int operations, and setTranslationY and setTranslationX take a float, so the explicit (float) cast only repeats the widening Java already does. Dropping it gives the same value for the pixel ranges involved. The init guard and the GONE visibility for the left and right handles stay as they are. Other classes are getting the same treatment: VERSION_CODES instead of literal SDK numbers, and meaningful parameter names. A test could check that the bottom and right handles land at the far edges after the first layout and don't move on a repeated layout.